The scan view renders drawables into bitmaps in two places, through two private helpers that do almost the same thing: one for the default scan line resource and one for a custom scan drawable that is not a BitmapDrawable. Any fix to one can easily miss the other. I want a single rendering routine used by both paths. Behaviour must stay the same: a custom drawable keeps its own size, or the default line's size where it has none. The default line still comes out at scanSize by 2dp.

Today `drawableToBitmap` picks the drawable's intrinsic width and height when they are positive and otherwise falls back to `scanSize` and `dpToPx(2f)`. It then creates an ARGB_8888 bitmap, sets the bounds and draws. `loadBitmap` fetches a resource with `ContextCompat.getDrawable` and does its own rendering. In that function a non-positive requested size falls back to the intrinsic size. So the two differ only in how they pick the size, yet each carries its own copy of the drawing code.

I plan to pull the body of `loadBitmap` out into `drawBitmap(drawable, width, height)`. `loadBitmap` then becomes a one-line wrapper that loads the resource and delegates. I can't simply route the custom drawable through `drawBitmap` with zero sizes. Its fallback goes to the intrinsic size, not to the default line's size, so a drawable with no intrinsic size would end up with a non-positive dimension. Instead, in the init block I compute the size at the call site: the intrinsic width if it is positive, otherwise `scanSize`, and likewise the height or `dpToPx(2f)`. I then pass those positive values in, which matches what `drawableToBitmap` did before. The resource path in the `else` branch is untouched, and a `BitmapDrawable` still has its own bitmap reused directly.

One edge case: if `scanSize` were somehow non-positive, `drawBitmap` would fall back to the intrinsic size. That is probably non-positive too, and bitmap creation would fail much as it did before. Tests should check four cases. A shape-like drawable with no intrinsic size yields a bitmap of `scanSize` by 2dp. A drawable with intrinsic dimensions keeps them. A `BitmapDrawable` returns its own bitmap. The default line is unchanged.